RestrictionType.isStrict() gives the wrong answer when the JVM's default locale is Turkish. In that locale INTEGER_STRICT is not recognised as strict, so strict validation silently depends on the device language. Strictness should be decided the same way in every locale.

isStrict() decides strictness from the constant's name alone. It lowercases this.name() and checks for "strict". The no-argument toLowerCase() uses the default locale. Under Turkish rules each capital I in INTEGER_STRICT lowercases to a dotless ı, so the result reads "ınteger_strıct". That does not contain "strict", and INTEGER_STRICT is reported as non-strict. LONG_STRICT also has an I in STRICT and is affected the same way.

I'll pass Locale.ROOT to toLowerCase and import java.util.Locale. That keeps the name-based rule the existing comment describes. Another fix would be a case-sensitive check on the raw name for "STRICT". That also works, but the locale-neutral lowercase is the smaller, more familiar change. The test should set the default locale to tr_TR and assert that INTEGER_STRICT.isStrict() is true. It must restore the previous default in a finally block so other tests are not affected.